The video helper screen wires its playback-completion and media-controller listeners through classes with unclear dollar-sign names that are not defined alongside the activity, so the screen's behaviour is hard to read and may not build. The screen should still close once the video ends and keep the top bar in step with the controller, with both listeners defined readably in the activity itself.

Today `VideoHelperActivity` hands `mVideoView.setOnCompletionListener` a `VideoHelperActivity$1(this)` and `mediaController.setListener` a `VideoHelperActivity$2(this)`. The names are unclear, and I need to check whether anything in the project's sources defines them. Either way, the only hints at what they do are two comments: finishing on completion closes the screen once the video ends, and the top bar follows the controller's visibility. I want that intent written out. The same dollar-named listeners sit in the view injectors and in `ImageViewerFragment`, so I'm fixing them together in one consistent style.

I'm writing two static nested classes, each holding a final reference to the activity. `CompletionListener` implements `MediaPlayer.OnCompletionListener` and calls `finish()`, which needs the `android.media.MediaPlayer` import. `ControllerShowListener` implements `HackMediaController.MediaControllerShowListener`. Its `onHide` sets `mLayoutTopBar` to 8 (GONE, so the bar also gives up its layout space), and `onShow` sets it to 0 (VISIBLE). I'm keeping the numeric values, with a comment naming the constants.

I'm using static nested classes rather than anonymous inner ones. That matches the other files, gives each listener a name, and lets a test build one directly against an activity. It relies on `mLayoutTopBar` staying non-private, which the injector needs anyway. `onClickBack` is unchanged.

A test should check three things: completion finishes the activity, `onHide` sets the top bar to GONE, and `onShow` sets it to VISIBLE.